OrderDetailFragment removes a cancelled order through a call named only `b.e`, imported from `h1.a.b`, and what that call does is unclear. Readers cannot tell that the removal is wrapped as a deferred action and handed to the local repository to run. The code should say plainly what it does, without changing behaviour, the same way other screens are being cleaned up.

When an order is cancelled, the fragment takes the local repository from BaseApplication, captures `orderInfo` as `cancelledOrder`, and passes `b.e { localRepository.removeOrder(cancelledOrder) }` to `localRepository.execute`. Then it calls `closeOverlay()`, so listeners see the detail screen already gone. Elsewhere the same pattern is being written as RxJava's `Completable.fromAction`, and `b_2.e` in those places gets the same treatment. So I read `b.e` here as the Completable-from-action factory too. That still needs checking, because this file imports `h1.a.b`, not `b_2`.

I'll import `io.reactivex.Completable` in place of `h1.a.b` and call `Completable.fromAction` with the same lambda. Capturing `cancelledOrder` before the call stays as it is, so a later change to `orderInfo` cannot alter which order gets removed. The order relative to `closeOverlay()` also stays the same. I should confirm that `execute` takes a Completable and that nothing else in this file still uses the old import. A test should check that cancelling removes exactly the captured order through the repository and that the overlay still closes.